ParentalRequestFragment keeps its in-flight friend-request subscription and its waiting emitter in fields typed with odd internal wrapper types, and it tears them down by reaching into their internals. onDestroyView disposes through a static utility, and onDismiss reads a raw AtomicBoolean to decide whether the emitter is still live. This is hard to read and fragile. It should work through the standard RxJava disposable and observer abstractions so that cleanup and result delivery are plain and obviously correct. The fields and the default constant should also get clearer names.

Right now the fragment stores the result of subscribing the guarded request, bound until DESTROY_VIEW, in a ConnectionDisposable field named requestDisposable. onDestroyView disposes it through DisposableUtil.dispose, then nulls it and removes the Realm change listener. The emitter that waits for the verification outcome is a DetachableEmitter. In onDismiss the code reads its `downstream` EventObserver and casts its `disposed` field to AtomicBoolean to check liveness before pushing verifyResult with onNext. Both paths depend on the concrete layout of those helper types rather than on any contract.

The value returned by `subscribe()` on an io.reactivex Observable is already an io.reactivex.disposables.Disposable. I'll type the field as Disposable, rename it `subscription`, and call `dispose()` on it directly. That removes the need for the static helper, which was probably only doing the same thing. For the emitter I'll use ListenerReleaser, name the field `pendingEmitter`, and have onDismiss ask it `isDisposed()` instead of poking at an AtomicBoolean. It delivers to a plain io.reactivex Observer through its `observer` field. That means importing Observer and Disposable. I'm keeping the fields rather than switching to something like a CompositeDisposable, because onDestroyView clears the reference itself and there is only one subscription. I'll also rename DEFAULT_VALUE to DEFAULT_FLAG. Its value stays 0.

Edge cases stay the same. If onDestroyView runs before any request was sent, `subscription` is null and the null check skips it. onDismiss still does nothing beyond calling super.onDismiss when `pendingEmitter` is null, and still skips onNext when verifyResult is null. Whatever runs after that check is unchanged. I still need to confirm that ListenerReleaser really exposes `observer` and `isDisposed()` with those semantics. I also need to confirm that whatever assigns the emitter field elsewhere now constructs a ListenerReleaser. Any reference to DEFAULT_VALUE, requestDisposable or emitter in other code needs a look too.

A test should check that destroying the view disposes an active subscription and leaves the field null. It should check that dismissing with a live emitter and a non-null verifyResult delivers exactly that value to the observer. It should also check that a disposed emitter receives nothing on dismiss.